Our Umeng analytics calls go through cryptic single-letter methods on MobclickAgent, such as a(...) and b(...). Nobody can tell which call starts a session, ends one or logs an event, and they probably don't line up with the SDK's published API. Every call should use the SDK's documented onResume, onPause and onEvent methods, with the same event names and data.

In MainActivity, switching to the discover and post tabs calls MobclickAgent.b with the activity and the strings "DiscoverClick" and "PostsClick". onResume calls b(this), and onPause calls a(this). The names only make sense by argument count. With just a context, b marks a session resume and a marks a pause. With a context and an event id, b logs an event. In other classes, a with a context, an id and a HashMap logs an event with attributes. I translate each call by its arity: one-arg b becomes onResume, one-arg a becomes onPause, and both two-arg b and three-arg a become onEvent. The event id strings and maps stay exactly as they are, so the dashboard's existing events keep accumulating. I could route everything through a small wrapper, but these are direct one-line calls all over the codebase, so I'll call the SDK directly.

The same swap is needed wherever MobclickAgent is used. That includes the article activities, SettingActivity, UserInfoEditActivity, MeFragment, HomePageActivity and several click listeners. I still need a project-wide search to catch any remaining a( or b( calls. UserInfoEditActivity only has an onResume hook in the lines I touch. I'm just renaming there, and whether its pause is tracked still needs a look. To verify, the project should compile against the SDK. A debug session should then show session start and stop plus events like DiscoverClick and ArticleLike with their attributes.